The class used for every shot, fragment and burst piece in the side-scrolling level is named as if it were a second kind of enemy. Its boolean that says whether another shot can hit it is exposed through a method that reads like a visibility check. The record saved to slot 1 is also named as generic preferences, though it holds high scores. These names keep misleading anyone reading the collision, spawning and save code. I want the names to say what these things are, with gameplay and saved data behaving exactly as they do now.

Everything in the level's extras vector is created as an Enemy2 and cast back to Enemy2 wherever it is read. That covers the fragments in spawnBurst, the four pieces in spawnBlocks, the player's weapon shots in cases 0 through 10, and the enemy shots built in Enemy.fireShot. BossBattle also keeps its last bullet in a field of that type. None of these is an enemy. They are projectiles with a velocity, a lifetime, a type byte and a points value, so I am renaming the class to Projectile. Every construction, cast and declaration in this file changes to match, as do the ones in Enemy and BossBattle.

The second constructor argument from the end is stored in a field called visible2 and read through isVisible(). The only reader I know of is the type-14 branch of the collision loop. There, a non-solid type-14 projectile is tested against every solid entry in extras, and the check only passes when that flag is set. So the flag decides whether a projectile can be struck by a solid one, not whether it is drawn. Drawing goes through levelMap.drawEntity when the bounds intersect the screen rectangle, with no check on this flag. I am renaming the field to shootable and the accessor to isShootable(). I am also giving the constructor parameters readable names (pressState, pressCount, enabled, shootable, lethal) so that the last two booleans stop being vv and la.

I could have kept isVisible and only renamed the field, which is less churn. But the misleading name sits in the method, and that is what callers see. Leaving it would keep the confusion in exactly the place it hurts. One thing still needs a look: whether Widget or Entity declares its own isVisible. If one does, the old method may have been overriding it, and renaming would change which method runs. I will check that before settling the name.

The save path has the same kind of problem. this.game.prefs is a SaveData2. Its length is forced to at least 1 and its bytes go to CacheFacade.isSaved(1, …), the same slot the code treats as the high-score record. I am renaming the type to HighScores and the field on the game object to highScores, and updating the comment. The length-of-at-least-1 rule and slot 1 stay exactly as they are. In the sound branch, a local md is taken from the same field. It appears to be unused, so I am dropping it rather than renaming it, after confirming nothing further down in that block reads it.

This reaches well beyond this file. The class file itself gets renamed, along with the game object's field and every other reference to these names. In the same sweep, BossBattle's Button2 becomes AnimatedSprite. The compiler will flag any reference I miss, but I will also search for the old names in strings or reflection-style lookups, in case something resolves classes by name.

No behaviour should change, so tests should pin down current results rather than new ones. For each weapon case, the same number of projectiles should be added with the same type, points and lifetime. Type-12 and type-11 projectiles should still leave fragments when they go inactive. A type-14 shot should still collide with solid shots only when the shootable flag is set. The record written to slot 1 should be byte-identical to before, including the forced length of 1 when it starts empty.